The two coroutine scope providers in AppComponentImpl, dataScopeProvider and installationScopeProvider, and the factories that consume scopes all use the opaque type name kotlinx.coroutines.f0_2. Readers cannot tell it is a coroutine scope. They should name CoroutineScope so the wiring reads clearly.

Right now AppComponentImpl imports kotlinx.coroutines.f0_2 and types dataScopeProvider and installationScopeProvider as Provider<f0_2>. The factories that take a scope cast their provider output to that same type and declare it as a parameter. These include TripRepositoryFactory, RuntimeServiceFactory, SessionManagerFactory, TelemetryUploaderFactory, LoggerFactory and StorageFactory. The parameter is already called scope, and the doc comment on dataScopeProvider says it shares a type with installationScopeProvider. Both point to a coroutine scope, so I am renaming the type to CoroutineScope. The other route would be to leave f0_2 and add comments, but that leaves every cast unreadable.

The risk is that the rename is partial. Each cast, such as the one in CallbackDispatcher's a(Set) passing into k9_2.b, and each static provide signature have to move together. A leftover f0_2 in one spot would fail to compile or cast against a different class, so the remaining files still need a look. The two providers stay distinct by index (3 and 13) and by field, not by type. A build plus a graph test that resolves both scopes and every consuming factory would confirm the wiring still works.